When the punch calendar request returns nothing, either as a null response, a null calendar list or an empty one, the screen gets stuck. A pull-to-refresh leaves stale entries and the loading indicator running, and load-more keeps spinning. Empty results should end the request and show that no more pages exist. A refresh should also clear the list.

Today handleResponse in PunchCalendarCallback returns straight away when the response is null, when calendar_list is null, or when it has no elements. Its comment says this is on purpose, so the list, nextIndex and refresh state stay as they were. The cost is that the fragment is never told the request finished. A refresh keeps showing the old calendarList and its indicator, and a load-more never stops. An empty page really means "no data" and "no more pages", and the UI should reflect that.

I keep the early return, but before it I act on the request type. For Refresh I clear fragment.calendarList if it exists, push it to the adapter through setItems, and call refreshWithState(true, false, ""). For LoadMore I call finishRefresh(true, false, "") and leave the existing items alone. I still need to check what those two boolean arguments mean in the fragment. nextIndex is left untouched. Tests should cover an empty refresh, which clears the adapter and stops the indicator, and an empty load-more, which keeps the items and stops paging. A null calendarList on refresh must not crash.